The main screen's bottom tab bar only works if ButterKnife fills in its view field. We are moving away from annotation-based view binding, so the main screen must find its tab bar on its own. It should still open on the home tab and switch pages when a tab is tapped.

Right now `MainActivity` declares `mTabGroup` as a field marked `@BindView(R.id.main_tab_group)`. `initViews` then sets a checked-change listener on it that calls `showPage`, and checks `R.id.main_tab_home`. That field is only non-null if something runs the ButterKnife binder before `initViews`, probably in `BaseActivity`. If that binding goes away or never runs, `initViews` throws a null pointer as soon as the splash countdown hands off to the main screen.

The tab group is only used inside `initViews`, so I don't need a field at all. A local `RadioGroup` looked up with `findViewById` is the smallest fix, lighter than bringing in view binding for one view. It also lets me drop the ButterKnife import here. This assumes `initViews` runs after the layout is set, which I still need to confirm in `BaseActivity`. Any other `@BindView` users and the ButterKnife dependency need a separate look.

A test should start from the splash and get through to `MainActivity` without crashing. It should then check that the home tab is selected and its page, presumably `HomeFragment`, is showing.